The HTTP callbacks in CateActivity have parameters called arg0 to arg3. The handlers do not say which argument is the status code, which are the headers, which is the body and which is the error. Anyone who reads or edits the response handling has to guess. The parameters should have descriptive names, and behaviour should stay exactly the same.

The anonymous AsyncHttpResponseHandler in CateActivity overrides onFailure and onSuccess with positional names. onFailure shows a toast and sends message 1002 to the handler. onSuccess decodes arg2 as UTF-8 and parses it with JSONObject. Nobody reading it can see that arg2 is the response body unless they look up the library signature. I rename the parameters to statusCode, headers, responseBody and error, which matches the library's meaning. The one use, in the new String(..., "UTF-8") call, then reads responseBody. The types and the @Override signatures stay the same, so overriding still works.

This is a pure rename with no logic change. The same cleanup is going on elsewhere: onClick(View v), the onPageScrolled arguments and the adapter fields. No test asserts on local names. The useful check is that the project compiles and the category page still loads and pages as before.